The legal notice screen no longer builds against the rest of the app. It calls navigation and RecyclerView methods under unclear short names. It pulls its repository and tracker types, plus several scroll and activity-option helpers, from the `talnolor` package, which does not offer them. It also uses tracking, imprint and web-view argument names that the current APIs do not accept. Its sibling screens, the terms-of-service list and network plans, have the same problem. I want the screen to compile and work against the project's real types and helpers, with its behaviour unchanged: back navigation, list spacing, screen tracking, imprint loading and opening web pages.

`LegalNoticeFragment` builds a list from a menu resource, and its toolbar back button calls `findNavController().V()`. It adds item spacing through `recyclerView.j(...)`, and the decoration reads the position with `parent.m0(view)`. Those names are unclear and match nothing on `NavController` or `RecyclerView`. The injected types `InfoboxProvider` and `Payload` come from `talnolor`, as do `persistScrollPosition` and `resetMainActivityOption`. The fragment also calls `tracker.trackScreen`, `repository.buildImprintInfo()`, and passes `url` and `textZoomEnable` to `MainNavDirections.toWebViewFragment`. None of these line up with what the project provides, so the file cannot compile.

The fix is to point each reference at the real API:
- The odd calls become `navigateUp()`, `addItemDecoration(...)` and `getChildAdapterPosition(view)`.
- The injected types come from `MoreRepository` and `TrackingService`. I import them under the existing aliases `InfoboxProvider` and `Payload` rather than renaming them through the class body. That keeps the change narrow and consistent with the terms-of-service and network-plans fragments, which get the same treatment.
- Tracking becomes `tracker.track(...)` and the imprint call becomes `repository.loadImprint()`.
- The web-view direction takes `title` and `urlOrData`, which matches how the new check-in/be-out information screen calls its web fragment.

Renaming the helpers to a different local API would have meant touching shared code. Reusing what already exists keeps this a pure wiring fix.

Three substitutions change more than a name, and I want to check them:
- **Scroll-position helper.** `persistScrollPosition(this, tag)` becomes `observeRecyclerView(this, tag)`. `observeRecyclerView(this)` is already called earlier in `onCreateView`, so the list is now observed twice. I need to check that the two-argument overload persists scroll state and does not double-register anything.
- **Activity option after navigating.** After navigating to a web page, the fragment calls `setMainActivityOption()` where it used to call `resetMainActivityOption()`. I probably want the option state that the web view expects, so that needs a look at the helper.
- **Text zoom.** Dropping `textZoomEnable = true` means the web view gets whatever zoom default the fragment has. I should check that default rather than assume it.

Some logic has to stay as it is:
- The imprint path uses `runCatching`, tracks `IMPRINT` only on success, and rethrows `CancellationException` so a cancelled launch shows no toast. Only the repository call name changes.
- `onResume` still reports `LEGAL` on every resume, including a return from a web page.
- The item decoration still gives positions 0 and 1 a `spacing_xxs` bottom offset and gives position 2 none.

Tests should pin down the following:
- The back arrow navigates up.
- With three items, the decoration offsets the first two and not the last.
- `LEGAL` is tracked on each resume.
- `IMPRINT` is tracked only when `loadImprint` succeeds.
- A cancelled imprint load produces no error toast.
- Tapping a row navigates to the web view with the row title and the URL passed as `urlOrData`.

A compile check across all three fragments is the first gate, since they share the broken `Payload` import.